The billboard element renderer, which lays out an ad page's elements in a ConstraintLayout, calls ConstraintSet through single-letter method names that are unclear and do not match the ConstraintSet methods the project builds against. It also reaches anchor ids and dp margins through helper classes that the element code no longer uses. The renderer should build against the same helpers the element code uses, so anchors resolve to the same ids the elements give their views. The point is that banner and full-screen ads can place, show and let users click their elements.

Today applyConstraints builds a ConstraintSet from the board layout, clears each element's view, lets the element add its own size and visibility constraints, anchors it with applyElementPosition, and then writes the set back to the layout. The intent is clear from the comments, but the calls are g, e, h, i and c. These are not names I can rely on from ConstraintSet, and the element class already uses the real API, such as constrainHeight, constrainWidth and MATCH_CONSTRAINT. The steps map onto clone, clear, the four-argument connect, the five-argument connect with a margin, and applyTo. Each anchor call has the same shape as one of those. Side codes 1 to 4 and parent id 0 are also what connect expects.

The other problem is id resolution. BillboardElement sets its viewId from its tag and now gets it from a sumOfChars extension in app.billboard. It also now uses a top-level dpToPx there instead of DisplayUtils. The renderer still calls ListenerUtils.sumOfChars and DisplayUtils.dpToPx. If those helpers are gone, or differ in any way, a non-"PAGE" target would resolve to an id no view carries, and the anchor would silently point at nothing. So I switch the renderer to targetTag.sumOfChars() and dpToPx(margin, ctx). The imports those names need still need a look, because the renderer file's import block is outside the hunks. I could have kept thin wrapper objects so the old call sites compile. But then two paths would compute the same id, which is exactly the drift I want to avoid. One extension used by the element, the renderer and the tests is simpler.

I keep the behaviour the same. "PAGE" still maps to 0. With no left or right anchor, the view is still tied to both parent sides, and the same holds for top and bottom. The element's own constraints and visibility still go in before the position anchors, after the clear, so a clear cannot wipe them. Margins still go through dp conversion in the call that carries a margin, and the no-anchor parent ties stay without one. When only one side of a pair is given, only that side is connected, as before.

Other code changes alongside this. The element base class moves to the new helpers and to MatchParentSize.INSTANCE and WrapContentSize.INSTANCE. Its showElement signature now takes an AppearAction. Its component import is now an alias. Every subclass and caller of those probably needs matching edits, and I will check that the whole module builds rather than trusting this file alone.

For tests, the Robolectric flows are the right level. ElementClickTest and FullScreenAdShowTest locate views by tag.sumOfChars(), wait for them to become visible, and click them. They can only pass if the renderer's constraints target the ids the elements set, and if layout actually gets applied to the board. I want them to cover one element anchored to another element's tag, not only to "PAGE". A check that a dp margin arrives as pixels would catch a conversion regression.